The status image fragment has confusing local names. There is a misspelled `targetDirector`, `imgpath` actually holds a bare file name rather than a path, and a loop counter is called `i2` for no clear reason. The same problems show up in the video fragment, a video adapter and a shared helper class. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the scanning code is easier to follow and review.

In `getImages()` the code builds the statuses path, lists it through a `File` called `targetDirector`, and stores each entry's `getName()` in `imgpath` before joining it onto `targetPath` as `realpath`. Both names mislead. The first is a typo, and the second holds a name, not a path. I'll rename them to `targetDirectory` and `fileName`. In the recursive scan, the loop over `listFile` uses `i2`. That suffix suggests an outer `i` I would have to look for, so I'll use `j`. I'm keeping the indexed loop instead of switching to a for-each, because this is a rename only and I don't want the control flow to change. The null/empty guard, the `.jpg` check, the recursion and the additions to `STHistoryarrayList` and `imageslist` all stay as they are. So does the "FileName" log tag.

The video fragment mirrors this code, with `vdepath` and the same `i2` loop, so it gets the same names for consistency. Elsewhere I'll fix `view1`/`holder1` in `VideoAdapter`, and in `Methods` I'll fix the `activty` parameter and `fUser`. Renaming `activty` to `activity` clashes with the existing cast local, so that local becomes `appCompatActivity`. Further files probably need the same treatment and still need a look. No new test is needed. The existing build and any scan tests should pass unchanged, and a check could confirm that the image list still holds only `.jpg` entries, including those in subdirectories.